The Robolectric test helper that starts the app page cannot yet exercise the app's local database the way the web page uses it. Tests have no way to send the page's fetch/XHR requests to its WebView client, or to call the page's couchbaseFallback putData bridge. They also cannot check that documents written in one run survive a restart. A second start in the same JVM also inherits in-memory database state from the first run. Time the page spends waiting never reaches the main looper. HTML loaded as data that redirects via location.href goes nowhere. Tests need to cover persistence, reads, writes, conflicts and attachments.

Today the page helper builds the CordovaApp activity from an intent after making sure a velnetro.cblite2 folder exists in the files directory. call sends an action to the Velnetro plugin through pluginManager.exec and then polls for a result for up to 10000 ms. Each pass settles the page, takes messages and sleeps 10 ms. Nothing else is reachable: a test cannot talk to the WebView the page lives in, and Robolectric runs no JavaScript, so whatever the page would do over HTTP or through a JS interface is invisible.

I want tests that write documents, tear the activity down, start again and find them. The trouble is that Robolectric reuses the JVM, and the app keeps its database in singletons. As I read it, CordovaApp.Companion holds an engine-initialized flag, DatabaseManager keeps its client in clientHolder, and DocumentCache keeps documents in an LRU cache. A second start would find all three already set and would never reopen the store from disk, so the test would pass without proving anything. A real restart is a new process, so each start should clear them: set the flag to false, remove the holder, evict the cache. That clearing belongs in the Page constructor, before the activity is built, so every caller gets it. I still need to confirm that clientHolder and cache are visible from the test package.

For the page's own traffic I'll call the WebView client's shouldInterceptRequest directly, since that is the path a real WebView hands fetch and XHR to. That needs a small WebResourceRequest that carries a method and a Uri, with empty headers and all flags false. For the bridge I'll look up the couchbaseFallback JavaScript interface registered on the shadow and invoke putData(String, String, byte[], String) by reflection. The bridge class may not be public, and reflection avoids depending on its type. A readAll helper turns response streams into bytes; it treats a null stream as empty, so an empty response is easy to handle.

Some of the app's work is posted with delays on the main looper, and the page's wait in call does not advance it. To fix that I'll track a tick and, after each sleep, idle the main looper by the wall time that has passed. Device time then moves on at the rate the page waits, without jumping ahead in large steps.

Some flows load HTML with loadDataWithBaseURL whose only script is a location.href redirect. Without JavaScript that navigation never happens. A shadow of WebView extending ShadowWebView can call through to super and then scan the data for location or location.href assigned a quoted string. A target with a colon is absolute; otherwise it is resolved against the base URL up to its last slash. The shadow then posts shouldOverrideUrlLoading to the main looper, so it runs after the load, the way the browser would. If the data is null, it counts as empty. The shadow only applies where a test lists it in @Config, so DatabaseTest and LaunchMain both have to register it.

The tests should pin down several things. A document written with PUT exists under velnetro.cblite2/docs after a restart and comes back from getDocuments. A PUT through the bridge answers 201 Created with a rev, and a GET through the client returns that _rev. A PUT reusing a stale rev gets 409 with a conflict error. Binary attachments come back byte for byte. LaunchMain also gains !request and !putData lines so the same paths can be driven by hand.